The office detail screen has three small bugs. "Add to contacts" runs the street address and city together with no separator, so an address like "10 Anson Road #20-01" and the city "Singapore" come out as "10 Anson Road #20-01Singapore". The email button shows the "No Mail Accounts" alert even when a third-party mail app that handles the send intent is installed. That alert also has its title and message swapped. Users with other mail apps should be able to send email, and saved contact addresses should be readable.

Right now the contact-insert intent sets the "postal" extra to adress+city, which glues the two strings together. Putting a comma and a space between them is the smallest fix. The legacy Contacts.People insert takes a single postal string, so "address, city" is a reasonable form for it. I'll also update the comment above it so it no longer describes the glued result.

The email check sets isEmailSetUp to false and only flips it to true when an entry in activityList has the stock composer name, com.android.email.activity.MessageCompose. Any other app that accepts the plain-text send intent falls through to the alert. I'll seed the flag from !activityList.isEmpty(), because any resolving app can send and Android lets the user pick one. I'll keep the loop, because when the stock composer is present the intent should still go straight to it. The remaining case is no app at all, where the alert still appears. The alert itself currently calls setMessage with "No Mail Accounts" and setTitle with the longer sentence, so I'll swap the two strings.

The test should cover each case. With no send handlers, the latest dialog's title should be "No Mail Accounts". With only a third-party compose activity registered, the started intent should be ACTION_SEND with a null component, so the chooser handles it. After the stock composer is added, the component should be that composer. The contact's postal extra should read "10 Anson Road #20-01, Singapore". The existing assertion that expects the glued string has to change to match.